Several Robolectric activity tests (SignUpTest, WorkflowTest, StatisticsTest, ComplaintSubmitTest) each carry their own copy of a "run the main looper until a condition holds, up to 20 s" loop. The copies have drifted: one throws on timeout, others return silently. The tests should share one consistent wait.

Today SignUpTest and WorkflowTest each have a private waitFor(BooleanSupplier) that sleeps 50 ms, idles the main looper, and gives up after 20 s without complaint. StatisticsTest inlines the same loop. ComplaintSubmitTest's version idles first and throws AssertionError("timed out"). StandInSignIn already has an await helper that the tests share and that takes a producer and a timeout. So I add a static waitFor(BooleanSupplier) there that maps the condition to true or null and hands it to await with 20_000. That way the looping lives in one place and I don't write a fifth loop.

waitFor discards await's result, so the silent-timeout behaviour stays. That is fine for SignUpTest, WorkflowTest and StatisticsTest, because their later assertions catch a miss. ComplaintSubmitTest wants an explicit "timed out" failure, so it calls StandInSignIn.await directly inside assertNotNull. I still need to check how await itself treats a timeout, and that it idles the looper.